Client code that builds remote stubs still casts every result of RMIProxy's newStub back to the interface it just asked for, such as VoucherExport or SysUnitHierarchy. These casts are now redundant noise that makes the call sites harder to read. They should go throughout the voucher and ledger frames, and every remote call must keep behaving exactly as it does now.

Each call site in VoucherExportFrame creates a new RMIProxy from the default consumer's session, calls newStub with an interface class, and casts the result to that same interface. This happens when loadData builds the VoucherExport stub, when the export worker builds one, and when the event-thread listRecruited call goes through SysUnitHierarchy. Since newStub probably now returns the type named by its class argument, the casts add nothing. In the listRecruited condition the cast also forces an extra layer of parentheses around the whole expression before the method can be called. I will drop the casts and keep the parentheses around the proxy construction, so the chained call reads directly. I am not restructuring anything else, such as sharing one stub per frame. That would change when stubs are created, and this cleanup should not change behaviour.

The same edit is needed in the other frames that follow this pattern, including the ledger, sub-ledger, report and voucher-generate ones. I should search for any remaining "(X) new RMIProxy" or "(X)(new RMIProxy" forms. If newStub is not yet declared generically, these sites will not compile, so I need to check its signature first. There is no runtime change to test. A clean compile, with no unchecked warnings at these sites, is the check. The existing listRecruited behaviour when it returns false, where the list stays empty and no message is shown, has to stay as it is.